When the underlying stream fails with an I/O error while a variable-length integer length is being read, the caller should get the extractor's own read-failure exception. It should not get a raw IOException. This lets callers tell a genuine end of input apart from an unreadable source, and the test suite needs to lock that behaviour in.

The existing test for MultiTypeHolder checks three cases. A zero first byte yields Long.MIN_VALUE and leaves position at 0. A truncated varint throws EOFException. An empty input to readVarLong also throws EOFException. Nothing checks what happens when the stream itself throws. I want the contract to be that an IOException coming from the source during readVarIntLength surfaces as ExtractorReadException, kept separate from the EOF path. I still need to check that BufferedSeekableInput or the holder actually does this wrapping. If it doesn't, the production code has to change along with the test.

I'll build the test on an anonymous InputStream whose read() always throws an IOException, wrapped in BufferedSeekableInput, because a ByteArrayInputStream cannot fail that way. I'll reuse the same holder (14) so the test sits next to the EOF assertions, and I'll rename the test so its name covers the failed-read case. The test should assert only the exception type, not the message.